The H5 view keeps its popup callback under a name that speaks of "notice CMS", while the type it holds is a VIP popup callback. The same misleading name also appears as the constructor and factory parameter. Anyone reading or extending this view is pointed toward a notice/CMS feature that the object has nothing to do with. I want the callback to have a plain, neutral name that matches what it is: the listener for this view's JavaScript calls and its close event. Behaviour must stay exactly the same.

Right now the abstract view stores an FPVipPopupCallback in a protected field named fpNoticeCmsCallback. The static create factory and the protected constructor take a parameter with that same name. The constructor assigns it. Three places use it. Both JavaScript bridge handlers forward onJavaScriptCallback(action, data) when the field is non-null, and one of them first handles the title action itself. The teardown path calls onClosed after destroying both web views. The name is the only problem: it describes a different feature from the type it holds, and it is long without saying anything useful.

I'll rename the field and the two parameters to callback. That is the simplest name that fits the class, since the view has exactly one callback. I considered a more specific name such as vipPopupCallback. But the field type already says that, and the view does not look tied to VIP popups beyond that type, so a generic name reads better at every call site. The factory and the constructor are public and protected entry points. Renaming their parameters does not change their signatures, so Java callers of create are unaffected.

The field is the real risk because it is protected. Any subclass, starting with FPH5ViewImpl and anything else extending FPH5View, could read fpNoticeCmsCallback directly. Nothing else in the project is changing with this rename, so I expect no subclass touches it. Still, I need to search the project for the old identifier before I finish, including any reflection or string references. The constructor comment warns that overrides run inside the base constructor body and must not read their own fields. That does not apply here: this field belongs to the base class, and it is assigned right after super(context), before the view-building code runs. Ordering stays as it is. The null guards stay everywhere, so passing a null callback is still allowed.

This is meant to preserve behaviour, so tests should prove nothing moved. A JavaScript call from either web view should still reach the supplied callback's onJavaScriptCallback with the same action and data. The title action should still update the title text and not forward, at least in the handler that intercepts it. Closing the view should call onClosed exactly once. And creating the view with a null callback should neither throw on JavaScript calls nor throw on close.